The EventBusTest case that covers event-map loading repeats the same inline resource lookup lambda in two `EventBusInitHelper.init` calls. One call loads several fragments and the other loads a broken one. Having two copies of the lookup makes the test noisier and lets the two calls drift apart. Both calls should resolve names against the same `entries` map through a single lookup defined once, and the test should still check exactly the same behaviour.

In this test, the `entries` map is filled with "first", "second", "no-url" (whose entry has a null URL) and "broken" (whose fragment is malformed). `EventBusInitHelper.init` is then called twice, and each call builds its own identical lambda that casts `entries.get(name)` to `ResourceEntry`. The first call passes "first", "missing", "no-url" and "second" and asserts that `StartEvent` ends up with consumers `First` and `Second` in that order. The second call passes "broken" and expects an `InitManagerException` whose cause's cause is a `SelnoliaParserException`.

I'll define one local variable typed as `ResourceLocator`, which means adding that import, and pass it to both calls. Because the variable is effectively final, the `assertThrows` lambda can capture it. I'm not making it a field or a shared helper method, since only this test uses the lookup and it depends on the local `entries` map. The cast stays as it is, because `entries` is probably raw-typed. No production code changes. Every assertion stays the same, including the tolerance for the "missing" and "no-url" names and the nested parser-exception cause, so the test keeps checking the same behaviour while calling the helper with a single locator instance.